The alerts settings card still iterates a standalone `VoicePhrasePreset` enum and reads and writes an `alertVoicePhrase` field. The settings model now keeps the spoken-alert choice under a different name and type. The "what to say" chips need to bind to that field so that selecting a phrase is stored and reflected again. The card's behaviour should stay as it is.

Today the "what to say" row in `AlertsCard` builds one `InputChip` per `VoicePhrasePreset` entry. A chip is selected when `settings.alertVoicePhrase` equals that entry, and tapping it copies the entry into `alertVoicePhrase` through `vm.updateSettings`. The spoken-alert choice in `AppSettings` is probably now called `alertVoiceWhat` and typed as the domain enum `AlertVoiceWhat`. So I import that enum, iterate `AlertVoiceWhat.entries`, and compare and copy against `alertVoiceWhat`. I also update the comment so it names the new field and talks about a stored "choice" rather than a phrase. I'm not adding an adapter back to the old preset type, because that would keep two enums for one setting.

The rest stays as it is. Selection remains single-choice, `enabled` still requires both `alertsEnabled` and `alertVoice`, and the label still comes from `phrase.label()`. I still need to check that a `label()` extension exists for `AlertVoiceWhat`. I should also look for any other callers of `alertVoicePhrase` or `VoicePhrasePreset` that remain. The same kind of renaming is happening in the hunt screen (`huntBeep`, `huntVibrate`). A test should pin down that tapping a chip stores exactly that entry in `alertVoiceWhat`. It should also check that only the matching chip shows as selected, and that the chips are disabled when alerts or voice is off.